The Face ID unlock on the app lock screen is broken against the current view model. The unlock routine still uses an unclear activity type, state and flag names that `AppLockViewModel` no longer has, and an authenticate call on `appContextHolder` that does not fit. The result is that the lock screen cannot show the system prompt.

The unlock should work again. It should show the platform prompt and accept weak biometrics or the device credential. Success, a refusal and an error should each leave the lock state as they do today, so users can reliably get back into their data.

Today `authenticateWithFaceId` takes an activity typed as `l_2`, an unclear name. It updates `_uiState` and toggles a bare `authenticating` flag. It calls `appContextHolder.authenticate` with a null negative button text and the BIOMETRIC_WEAK or DEVICE_CREDENTIAL authenticators. The view model now exposes `mutableState` and an internal `isAuthenticating`, so none of these references line up. The function is also a public extension on `AppLockViewModel`, which is an internal class. That combination does not compile, so the extension has to become internal. The activity becomes a plain `FragmentActivity`.

The harder part is the prompt itself. `BiometricPromptCompat` keeps its own prompt in a private companion, so I can't reuse it from here. I'll build a `BiometricPrompt` locally on the activity's main executor, reusing the same callback classes, `PromptResultCallback` and `CancelPromptAction`. A small private suspend helper wraps it in `suspendCancellableCoroutine` and returns true on success and false on failure or dismissal. If the coroutine is cancelled, the prompt gets cancelled too, so it doesn't linger after the scope goes away.

I'm dropping the negative button text. With DEVICE_CREDENTIAL allowed, the prompt supplies its own fallback, and a negative button isn't permitted alongside it. The title "Unlock" and subtitle "We need to unlock your data." stay as they are.

The surrounding state logic stays the same. Before the prompt, the state is locked and authenticating, with the pending-prompt flag cleared. A true result unlocks. A false result stays locked without re-prompting. A thrown error stays locked, requests a new prompt and reports the message, falling back to "Unable to start Face ID unlock.". The `finally` block still resets `isAuthenticating`. Because the whole call sits inside `runCatching`, a cancellation would be caught there and treated as an error. That is existing behaviour, but it's worth a look. I still need to check that `PromptResultCallback` resumes the continuation exactly once, and that it maps errors and cancels to false rather than throwing. Otherwise the failure branch would fire where the false branch is meant to.

Tests should pin down three paths. On success, the state ends unlocked and not authenticating. On a false result, it stays locked with `shouldPromptForUnlock` false. On an exception, it stays locked with `shouldPromptForUnlock` true and an error reported. In every case `isAuthenticating` ends false, and cancelling the coroutine cancels the prompt.